When an avatar upload fails on the user info screen, imgPath keeps pointing at the local file, so later code can treat a local path as the user's image. After a failed upload, the image should go back to the user's stored image URL.

At present, upImg calls showLoading, then starts an upload of the local file at imgPath. On success, imgPath becomes the public resource URL and gets posted. In the Uploaddefeated callback, the only thing that happens is showComplete, so imgPath still holds the local path after a failure. Any later step that reads imgPath, such as another save, would probably submit a device path as the avatar. The doc comment even says this is the behaviour, which is the part I want to change.

The simplest fix is to restore imgPath from userBean.getUserImage() in the failure callback, right after showComplete. Clearing it to null or empty is the other option, but that would probably break code that expects a valid URL. Restoring keeps things consistent with what is stored on the server. I also update the doc comment to match. I still need to check whether an avatar view shows the local image on failure and should be reset as well. I also need to confirm userBean is always set before an upload can start. A test should simulate a failed upload and check that imgPath equals the user's existing image URL afterwards. It should also check that a successful upload still posts the remote URL.